The module posts view model no longer builds against the rest of the app. The activity helper it imports is now in the `util` package. Java code also needs to read the view model's app container as a plain field, not through a getter. Both should work so the posts screen keeps building and running.

Right now the view model imports `ActivityUtils2` from `pf`. The helper now lives in `util`, alongside `util.AdConfig`, which the feed workers import, so the old import probably no longer resolves. `ExecutorHolder` and `ModuleSettings` still come from `pf` and keep their imports. The second problem is `appContainer`. It is a Kotlin `val`, so Java sees only a `getAppContainer()` getter. Java callers that read `viewModel.appContainer` as a field fail to compile. I still need to check exactly where those callers are.

I could rewrite every such caller to use the getter. Marking the property `@JvmField` is smaller, and it keeps the field-style access those callers already use. The property is a public, final, non-overriding `val` with no custom getter, so `@JvmField` is allowed. A test should check two things: the project compiles, and `appContainer` read from Java is the same instance that `MyApplication.getAppContainer()` returns.